The class that builds the click handlers for the copy, delete and other entries in the message actions menu has a name suggesting it is a menu item itself, when it is really a small runnable-style callback. That misleads anyone reading or reusing it. It should get a name that says what it is, with menu behaviour left unchanged.

In MessageActionsContent, each menu entry remembers its click handler through the composer. If the keys have changed or nothing is cached yet, it constructs a MessageMenuAction, stores it with composer.e0, and casts the cached object to z3.a_2 for onClick. The class is built in at least three shapes: clipboard, message and onReply with the int 1; message, onDelete and onReply; and chatState, message and onReply with the int 3. The int is probably a tag that picks which action runs. So the class is a general callback dispatching on that tag, not a menu model, and its current name hides that.

I am keeping this a pure rename. Constructor signatures, arguments, tag values and the remember-and-reuse logic stay exactly as they are, so nothing about recomposition or caching changes. Splitting the class into one class per action is tempting given the tag, but that would change behaviour and scope. The class's own file and any other call sites need the new name as well, so I still need to search the project for remaining references. A check should pin down that the project compiles and that copy, delete and the tag-3 action still fire the same callbacks as before.